When a workspace's notification level isn't cached, choosing the team notification menu item fetches it. If the fetch finishes after the user has left the screen, the dialog still tries to open on a stopped activity. A failed fetch shows nothing at all. Neither dialog should appear once the screen has stopped, and a fetch error should be reported to the user.

Today, with notifLevel at -1, the menu handler requests the level and calls fragment.show in the success callback with no check. It does this even if the activity has stopped and probably saved its state by then. Showing a fragment at that point is the classic state-loss problem. The error callback is empty, so a failed fetch leaves the user with no feedback. I'll guard both callbacks with the existing stopped field. On success the level is still recorded and passed to the fragment, but show is skipped once stopped. On error I'll show an ErrorDialogFragment with the message, under the same guard. I'll also update the comment above the branch to match. The cached path opens at once while the activity is running, so it needs no guard.

For the test, a workspace is opened and notifLevel is forced to -1. The test clicks the menu item, then stops the screen with pause, saveInstanceState and stop, which needs a new stop helper in the test base. It waits until notifLevel changes, then asserts that no fragment exists under the notification dialog's tag.